The phone test harness has no shared way to reach a logged-in state, type into a chat, or read a chat tab's contents. The upcoming tests for rooms, chat tabs, composing and mail each need these steps, and without shared versions every test repeats the same setup and state poking. The harness should let a test log in as a named user, send chat text, and check a tab's messages as plain text.

Today the harness already has start, connect, login, waitFor, dialog, paint, softKey and choose, but every test has to string them together by hand. A user must also already exist on the fake server before it can log in. I'll add loggedIn(name). It starts and connects, and if server.users lacks the name it first creates the account by logging a TestClient in with the password "sandi" and then logging it out. It then logs the phone in and waits up to 10 seconds for currentIndex 5 with the title "Jamprat". Last it dismisses that dialog. Because the account is only created when it is missing, a test can add contacts to that user on the server before calling loggedIn.

For typing, write(text) paints, presses the left soft key to open the TextBox, sets mailBox's string and fires cmd2 on the canvas, as pressing "Kirim" does. messages(id) finds the tab index in tabNames and joins the matching contactList and messageList entries as "sender: text" lines. That lets tests compare a whole conversation with one string. It assumes the tab exists. An unknown id gives index -1, so the tests have to wait for the tab to appear before reading it.